The base dialog setup in BindFailBaseDialog passes bare numbers to the window: 1 to requestWindowFeature and 17 for the layout gravity. The code is only understood through comments that restate what the numbers mean. Readers should be able to see the intent directly from the platform names, with the dialog behaving exactly as it does now.

setDialogBaseInfo first requests window feature 1, which drops the title bar and must happen before setContentView. It then makes the window background transparent, disables cancel-on-touch-outside, and sets the content view. Later it sizes the window to BaseApplication.screenWidth and screenHeight and sets gravity 17 to center it. The values 1 and 17 are the platform's Window.FEATURE_NO_TITLE and Gravity.CENTER. Apart from the note about ordering before setContentView, the comments exist only to explain those numbers, and they can drift out of sync with the code.

I'll replace the literals with the framework constants and import android.view.Window and android.view.Gravity. The constants hold the same values, so behavior is unchanged. The ordering note about requesting the feature before setContentView still earns its place, so I'll keep it in shorter form. The gravity comment becomes redundant once the name says CENTER, so it goes. There's little worth testing. At most, a check that a dialog built through this helper has no title and centered gravity would confirm nothing regressed.